The database model classes in the sqlite package, Test among them, cast `BridaDor.context` to `Context` every time they reach `BridaDorDatabase.getInstance`. Each cast needs its own `android.content.Context` import. The casts add noise to every create, update, delete and query method, and they hint that the context field has some other type. I'd like these call sites to pass the context plainly, with the unused import gone, across all the model classes. Behaviour must not change: the same database calls, the same open and close order, the same return values.

Every database method in Test gets its database handle the same way. That covers the insert method with CONFLICT_IGNORE, update, delete, find, findAll and length. Each calls `BridaDorDatabase.getInstance((Context) BridaDor.context)`, then `getWritableDatabase` or `getReadableDatabase`, does its work, and calls `getInstance` again with the same cast to close. The cast is the only reason `android.content.Context` is imported in this file. InterfaceTracking, EventTracking and TouchTracking follow the same pattern in their save, update, delete and find methods.

The cast only makes sense if `BridaDor.context` is declared as something wider than `Context`. If it is declared as `Context` or a subclass, the cast does nothing and just makes every line harder to read. I need to confirm the declared type of that field before I drop the casts. Without the explicit cast, the calls compile only if the field's type is assignable to whatever parameter `getInstance` takes. If the field turns out to be an `Object`, dropping the casts breaks the build. Then the right fix is to tighten the field's declaration, not to keep casting at each call site.

I could go further and change how the model classes reach the database. Options include passing a context into each method, or adding a helper that opens and closes the database. The repeated get-then-close pattern invites that. But it would change method signatures and the control flow around opening and closing, and that is more than this cleanup needs. I'm keeping each call exactly as it is, minus the cast, so the runtime behaviour cannot shift. That includes the second `getInstance` lookup before `close()`.

Two edge cases matter. First, `getInstance` might have more than one overload. In that case, removing a cast could send a call to a different overload, so I'll check that only one overload applies to the field's static type. Second, once the last cast in a file is gone, the `Context` import is unused and should go too. In Test that means the casts in all six methods, not just most of them. Nothing else in Test should still need `Context`, but the compiler will flag it if something does.

The same edit has to reach every class in the package that uses this idiom: InterfaceTracking, EventTracking, TouchTracking, and probably other model classes too. I'll search the project for `(Context) BridaDor.context` so the cleanup is complete rather than partial. Each of those files loses its `Context` import once its casts are gone.

Since nothing should behave differently, the test is mainly that the project compiles and the existing database behaviour stays the same. In Test, an insert that clashes with an existing key should still return -1 and leave `rowId` at -1. `find` and `findAll` should still treat only a stored 1 as banned. `length` should still count rows, and update and delete should still match on `_ID`. A quick round trip through create, find, update, delete and length on Test, plus one of the tracking classes, would catch any mistake in the edit.